On the promotions/businesses list screen, two things go wrong around province and locality selection. When a province has more than 10 localities and the saved locality is placed near the top of the list, the app can crash if that list is still empty at that moment. Also, after the user picks a different province, the locality list that loads can still reflect the previously saved province. Choosing a province should save it and then show that province's localities, with no crash however the data arrives.

When the localities response has more than 10 entries, the code puts the saved locality at index 1 of four parallel lists: `localities`, `localitiesIds`, `localitiesLatitude` and `localitiesLongitude`. It uses the fixed coordinates 39.47024 and -0.3768049 there. `add(1, …)` only works if each list already holds at least one entry. If the matching locality comes up before anything has been appended, the call throws. I want index 1 when possible and an append otherwise, so I use `Math.min(1, list.size())`. Each list uses its own size, so the four stay aligned as long as they were aligned before. Any existing first entry stays where it is.

In the province spinner branch, `selectedCityId` is resolved by name, and `loadLocalitiesSpinner2()` runs when the id differs from `oldCityId`. Only after that are "city" and "id_city" written to `clicoSharedPrefs`. The loader probably reads the province from those prefs, and that would explain the stale localities, though I still need to confirm it. Saving before the reload means the loader sees the new province whatever it reads. `refresh()` still runs afterwards in both cases. Reselecting the same province still only saves and refreshes.

The sibling fragments have the same insert-at-1 pattern and the same save-after-load ordering, so they need the same two fixes to behave consistently. Tests should cover three things. First, a locality response of more than 10 entries where the saved locality appears while the lists are empty: no exception, and the four lists end with equal lengths. Second, switching provinces: the prefs hold the new "city" and "id_city" before the localities reload. Third, reselecting the same province does not reload the localities.